The first Appodeal test, a_guardsBeforeThenInitializeOnce, puts all of its pre-initialization checks inside an `if (!isInited())` block. If the SDK is already initialized when the test starts, those checks are skipped silently and the test still passes. The test should require the uninitialized starting state, and it should always check the guards and the first initialize log, so it cannot pass without testing anything.

Right now the test asks `isInited()` and runs its body only when that is false. The body calls setAutoCache, showAd_RewardVideo, the four setSegmentFilter overloads, setUserId, trackPurchase and showConsentDialog. It then asserts that nothing reports loaded, showable or consent-needed, that the "s" and "t" logs are empty, and that the first initialize logs the app key with "128 false". After the block there is an unconditional `initialize()`, followed by ShadowLog.reset, a second initialize and the auto-cache check. If some earlier state leaves the SDK initialized, the guard checks and the app-key log assertion are all skipped and the test still goes green. The name "a_" suggests the class relies on running this test first, so that starting state should be asserted rather than assumed.

I am replacing the conditional with `assertFalse(isInited())` and running the guard calls and assertions unconditionally. The extra `initialize()` that sat outside the block is no longer needed, because the body now always performs the single first initialize. After that come the key and log assertion, then the existing reset and the re-initialize checks. I am not adding a reset helper to force the uninitialized state. A failing assertion is the right signal if test order or leaked state ever changes.